The music-rhythm dispatch in LocalMusicManager chooses an encoder by comparing DeviceManager.DEVICE_TYPE against bare numbers such as 14 to 24 and 28 to 38. Nobody can tell from these numbers which panel family each one means. A typo or a renumbering would quietly send a device's levels through the wrong encoder, or fall back to the plain MusicDataEvent. I want these comparisons to read in terms of the device types DeviceManager already names. Every device must still get exactly the same event and encoder it gets today, so this is a readability fix with no change in behaviour.

Today the branch that posts the 8 rhythm levels tests DeviceManager.DEVICE_TYPE against raw integers. Types 15, 19, 18, 14, 17 and 16 go to CoolledMUtils. Types 20, 21, 22, 23, 26 and 27 go to CoolledUUtils. Types 28 through 38 go to CoolledUXUtils, and 24 goes to CoolledudUtils. Each of these posts a DeviceManager.RhythmEvent built with mRhythmType. Anything else falls through to a MusicDataEvent from Light1664Utils, which ignores mRhythmType. The logic itself is fine. The problem is that the numbers carry no meaning, so anyone who adds a device has to work out by hand which integer belongs to which family.

DeviceManager already exposes named device-type constants: the COOLEDM_*, COOLEDU_*, COOLEDUX_* and COOLEDUD families. The obvious fix is to compare against those names, in the same order and the same groups, and leave the encoder calls and the fallback exactly as they are. I am keeping the if/else chain as it is rather than turning it into a switch or a lookup table. The grouping then stays easy to check against the current code, and no control flow changes in a change meant only to clarify.

The main risk is swapping a number for the wrong constant. For each literal I need to confirm in DeviceManager that the constant I pick holds that exact value. In the M group, 15, 19, 18, 14, 17 and 16 should line up with COOLEDM_1696, COOLEDM_1664, COOLEDM_1632, COOLEDM_32X, COOLEDM_COLUMN_LESS_THAN128_PLUS and COOLEDM_COLUMN_MORE_THAN128_PLUS. In the U group, 20 to 23 should line up with the four COOLEDU_16X and COOLEDU_32X column constants. In the UX group, 28 to 38 should line up with the eleven COOLEDUX constants covering 16X, 32X, 24X and 20X. Type 24 should be COOLEDUD. Order within each group does not matter for behaviour, but the membership of each group must stay the same.

Types 26 and 27 in the U group have no constant I can confidently match, so I leave them as literals. Probably they lack a named constant, or the name is unclear. I should look in DeviceManager before deciding whether to add one later. Inventing a name here would go beyond the scope of this change. The result is a mix of names and two numbers in one condition, which is a little uneven but honest.

Nothing else should need to change. The constants already exist, and no signatures, events or encoders are touched. Other places in the project that compare DEVICE_TYPE against raw numbers could get the same treatment, but that is separate work and not needed for this one.

A test should pin down the dispatch itself. For each device type value in every group, including 26 and 27, setting DEVICE_TYPE and triggering the post should produce a RhythmEvent from the expected encoder. A value outside all groups should produce a MusicDataEvent. If the branch is hard to drive directly, a simpler check is to assert that each named constant equals the integer it replaces. That catches exactly the substitution mistake this change could introduce.